When comments are opened from the playlist player, tapping a floor comment to reply or tapping "show more replies" does nothing. Both actions only work on the detail page or inside a VideoContainerActivity. Playlist viewers should be able to reply to floor comments and expand the full reply thread just as they can elsewhere, so the comment section there is usable.

In VideoPlayHelper the floor-comment click and the show-more-replies click split the same way. On the detail page the reply goes through VideoPlayManager.secondComment. Off the detail page they act only when the context is a VideoContainerActivity with a non-null player view, calling toComment or showMoreRepliedComment on it. Any other context falls through silently. VideoPlayerActivity, which plays playlists, is not a VideoContainerActivity, so taps there are dropped. I am making VideoPlayerActivity implement MvDetailInterface and adding an else branch in both places that hands off to VideoUtil.clickFloorComment and VideoUtil.clickShowMoreFloorComments with the context and view. VideoUtil probably checks for MvDetailInterface and reads the comment from the view; I still need to confirm that it does nothing for contexts that are neither.

I hand off to VideoUtil rather than adding another instanceof check in the helper, so the playlist path has one entry point. Several related pieces move with this. CommentPopup's dismiss handler gets an MvDetailInterface branch for setMoreFloorPopVisiable. ReplyCommentAdapter routes the reply edit to the activity. The popup's createComment flag flips to false. showMoreRepliedComment passes 2 == playType into showPop. Tests should check that in playlist mode both taps open the reply box and the reply popup, that dismissing the reply popup brings the floor popup back, and that VideoContainerActivity behaviour is unchanged.